The task-dispatch runnable that handles crop results, task listener chaining, first-run bookkeeping and pending uploads is hard to read and review. It is full of casts to types the values already have, local variables that are never read, an empty conditional, a call whose result is thrown away, and an unused import. Maintainers keep mistaking this noise for meaningful logic. Please tidy this class so each branch states only what it actually does. Behaviour must stay exactly the same for every kind, including the crop save order and the delayed follow-up.

The run method switches on kind, and several branches carry leftovers that do nothing. The switch first copies this.kind into a local i that is only used as the switch subject. In kind 12 a RuntimeException is stored in a local just to be passed on. In kind 15 the code reads multiTaskRunnable.quaternary into an EraseHost and tests it with an empty if. It also resolves the resources through a second cast of multiTaskRunnable.primary, even though cropImageView already holds that same object. In kind 13 it reads Crop_squre_first.instance into a local that is never used. It casts request.callback, resultHandler.activity and request.cropView to their own types. The branch also keeps a snake_case local that is just the activity again.

The cause is plain accumulation. None of this changes behaviour, but it hides the parts that do matter. In kind 13 those are the order of the deletes, cacheInvalid being set before the original is saved, the save running even when the bitmap is null, and the Handler needing a Looper. Those comments stay, and I want the code around them to be just as literal.

Removing each cast depends on the declared type already matching. I need to check that CropRequest.callback is typed as CropResultHandler, that its activity field is Crop_squre_first, and that cropView is CropImageView. Otherwise the declarations have to become precise so the compiler proves the cast was redundant. The same goes for the CanceledListener casts when a ListenerEntry is built from task or entry in the two chaining branches. Those only drop cleanly if the target ListenerEntry constructor is unambiguous for that argument type. If more than one overload could accept it, the cast chose one, and removing it could change the choice or break the build. I must confirm this before dropping the casts.

Two removals are not purely syntactic. In the first-run branch, controller.getClock() is called and its result ignored before System.currentTimeMillis() is stored. I am dropping it on the assumption that the getter has no side effects, such as lazy initialisation that something later relies on. That still needs a look at the controller. In the upload branch, runPendingTasks is called on a fresh cast of this.argument rather than on host. Switching to host only holds if host is the same UploadController taken from this.argument. The preceding lines that fill host.pendingTasks suggest it is, but I will confirm where host comes from. In the dispatcher branch, the local read of BoundedDispatcher.workerCount is never used. With it gone, the AtomicIntegerFieldUpdater import goes too. Simpler options, like suppressing warnings or leaving a comment, would not remove the confusion, so deleting is the right call.

Edge cases come down to keeping every path identical. That covers the kind 12 exception wrapping, kind 13 with a null callback still reaching the redraw check on redrawAfterCrop, and a null bitmap still deleting and then saving the original file. Other files may need matching field-type tightening so these casts are genuinely redundant.

Tests should pin the observable behaviour. For kind 13, the crop and mask files are deleted, the original is deleted only when the bitmap is null, and cacheInvalid is true before the save. EraseActivity.sourceBitmap is set, and a follow-up is posted 1000 ms later. Invalidate runs only when redrawAfterCrop is true, with or without a callback. For the chaining kinds, success, failure and cancel listeners are all attached, and notifyListeners fires. For first run, firstRunTime is written only when it is 0. For the upload branch, the task is appended and runPendingTasks runs on the same controller.